CardsPresenter, which drives the saved-cards screen and the notification form, builds all of its reactive work through short, unclear wrapper types and factory calls instead of the RxJava 3 types they behave as. The same goes for the view context, view event, state holder and the null check on component results. Nobody can tell from reading it what order the server call, cache write, progress hooks and error fallback run in. I want the presenter written against the plain RxJava 3 API and the project's named types, so it reads at a glance and matches NotificationsPresenter, with the same runtime behaviour.

Right now every stream in this presenter goes through names whose meaning is unclear. Examples are Hg.j_2, Hg.r_2, Hg.a_2, S1.i_2.n/r/s wrapping Qg, Vg and Ug node classes, Pg.i_2 and Pg.f_2 observers, and Ig.b_2 for the disposable container. Callbacks come from Mg.e_2.c/d/e, and O.e_2.b is used on component results. The code works, but its comments have to explain what each call means. An example is "d() chains the server call before the cache update". Without them, the ordering would be invisible. The fix is to state each operation by its RxJava 3 name. Then the reader sees the behaviour directly.

I read each construct for what it does and pick the matching operator. The wrapped action nodes become Completable.fromAction. d() becomes andThen, and k() becomes a bare subscribe(). The update filter becomes updates.filter, and C() with an array becomes startWithArray. The Vg and Qg nodes on the delete-card chain become map, doOnError, onErrorReturnItem(ResultStatus.ERROR), doOnSuccess and doFinally. The card removal source becomes Observable.fromIterable concatMapped through the mapper and collected with toList. Hand-built Pg observers plus a separate subscribe call become the subscribe(onNext, onError) overloads, which return a Disposable that I add to a CompositeDisposable. Mg.e_2.e is probably the missing-error handler, so it maps to Functions.ON_ERROR_MISSING. Likewise .c maps to EMPTY_ACTION and .d to emptyConsumer().

The Qg.r_2 constructors on the default-card path need the most care. They take six slots, most of them empty. The first carries only onSubscribe, and the outer one carries only the terminate action. Those are exactly doOnSubscribe followed by doOnTerminate. The progress actions still fire when the selection starts and when it completes or fails. I prefer the operators to a single doOnLifecycle-style call because the existing comment describes two separate hooks in that order.

Ordering is the edge case to watch. The cache must record the read state only after the server call succeeds, and andThen keeps that. The fallback must sit before doOnSuccess so onResult and the final consumer see a status, not an error. doFinally must stay last so it runs on both paths. The cards stream must emit the current cards first. Where the panel update comes back null, nothing is subscribed, and that branch stays as it is. For the swipe-hint key, the subject is read through the Observer interface and pushed with onNext only when one exists.

Other types change with this. screens.ViewContext becomes di.AppComponent in createViewModel and inject. screens.ViewAction becomes event.ViewEvent. widgets.MutableState becomes binding.MutableState, and the scheduler becomes Scheduler. O.e_2.b becomes app.support.PassengerUtils.checkComponentReturn. NotificationsPresenter gets the same treatment for its subscribe and disposables code. Its events.F call and S1.i_2.r wrapper still need a look. Any other caller of these presenters' types probably needs checking too.

A test should pin down the behaviour. Marking a notification read writes the cache only after the call completes without error. A failed card deletion dispatches ResultStatus.ERROR with the card id and still runs the final action. Setting a default card fires the subscribe and terminate presenter actions. The first card emission equals cardsInteractor.cards(). Every subscription lands in disposables, so disposing the presenter cancels them.